The application object's accessor for the signed-in user's id has an unclear name, `getUserId_2`. Nothing in the name says which id it returns or why it carries a numeric suffix, and it is used in many places: contact syncing, chat timestamps, profile checks, web service requests and tests. Readers keep having to open the application class to see that it returns the logged-in account's id. We want this accessor renamed to something that says plainly whose id it is, with every caller updated. Behaviour, stored data and server requests must stay exactly as they are.

Today `ProsimityApplication.getUserId_2()` simply returns the `userId` field, the id of the signed-in account. The rest of the app leans on it. In `RightMenuFragment`, the contact sync passes it to `dbHelper.getContacts`, `deleteContactRows`, `updateContact` and `insertIntoContacts`, and it is the value each stored contact's `getUserId()` is compared against to decide whether a row belongs to this account. `ChatFragment` uses it for `setTimestampOfContact`. `DetailProfileFragment` uses it to avoid offering accept or reject on the user's own profile. `ConnectionFragment` and the `WSGetImportedContact` and `WSGetReferralUserList` requests use it as the `user_id` parameter. The tests call it too.

Nothing is broken at runtime. The trouble is the name. The `_2` suffix hints at a second id without saying what the first one is, so every reader has to look it up. It is also easy to confuse with the `getUserId()` methods on `DBContactsModel` and `UsersAroundLocationModel`, which return the ids stored on those models. That mix-up matters most where both appear in one condition, as in the contact matching loops and the own-profile check.

I'll rename the method to `getProsimityUserId`. A bare `getUserId` on the application would look too much like the model getters in exactly those comparisons, and I can't tell why the suffix was added in the first place. There may be, or may once have been, another method it had to avoid clashing with, so a distinct, descriptive name is the safer choice. I'm not adding a new method and deprecating the old one. The accessor is internal, so a single rename with all callers moved keeps one name in use and leaves no second entry point behind.

This is a pure rename, so every call keeps its arguments and surrounding expressions unchanged. In `RightMenuFragment`, the first and second `getContacts` calls still apply `toLowerCase()` to both the jabber id and the user id. The refill under `isDataRequiredToSet` still passes both without lowercasing. The matches stay `equalsIgnoreCase`. I'll leave those differences alone, because changing case handling here could change which rows are found or pruned, and that belongs in its own task. The same goes for the delete in the swipe handler, which still runs only after the connection check returns early on failure.

The change has to reach every caller in the project, not only the ones I know about. That covers the fragments and web-service classes listed above, the test hosts `J10AcceptRejectTest`, `J17ConnectionTest` and `J18ChatHost`, and probably more files I still need to find with a project-wide search. Since the old name disappears, the compiler will flag any call I miss, which is the main safeguard. I should also check for reflection, string references or comments that mention the old name, because the compiler won't catch those.

For testing, the existing acceptance tests already cover the behaviour that matters once they use the new name. J10 checks that the accepted user appears in the local contacts stored under this account. J17 sends `targetuser_id` set to the signed-in user's id and checks the contact sync. J18 builds the session JSON from the accessor and checks that synced contacts can be found by name. They should pass unchanged apart from the rename. That shows contacts are still stored and read under the same user id and that the id sent to the server is the same value as before.